In ResourceFragment, onCreateView and the view setup code each keep a one-use local variable: the inflated view before it is returned, and the grid layout manager before it is handed to the RecyclerView. Inline both so the code reads more directly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_resource into a local named view and then just returns it. In the setup code, a GridLayoutManager with two columns is stored in mGridManager and used only to call setLayoutManager on resource_recyclerView. Neither local is referenced again, and the m prefix on mGridManager suggests a field even though it is a local. I'll return the inflate result directly and pass a new GridLayoutManager(getContext(), 2) straight into setLayoutManager.

Behavior stays the same. The same layout is inflated with the same container and attach flag, and the grid still uses two columns and getContext(). The order of setLayoutManager before setAdapter is also kept. I'm not making the layout manager a real field, since nothing needs to reach it later. This is a pure refactor, so no new test is needed. A check that the fragment still shows a two-column grid after creation is enough.